On the customer interview screen, two things misbehave. If the candidate did not pass the interview, a "是" left in the second-round field is still sent as a second round, which makes no sense. And when a submission fails or errors, only the loading dialog closes and the user is never told why. The server data should stay consistent, and failures should be visible.

The request builder sends ClientInterview.IsSecondRound as "true" whenever tvReexamine reads "是", whatever tvInterview says. A second round only makes sense after a pass, so the flag should be "true" only when both fields read "是". I'll keep this in the request builder instead of clearing tvReexamine in the UI. That way a stale value the user can still see never reaches the server, and I don't have to track changes to the pass field. The strings stay "true"/"false", as the comment there requires.

UpdaUI closes the loading dialog and only acts when the object is the response bean. onFailed and onError pass a String, which is silently dropped. I'll add a branch for String that shows it with ToastUtil.showShort, and update the doc comment to match. An empty message would give a blank toast; I'll check what those callbacks actually pass. A test should pin down that a "否" interview with a "是" second round sends "false", that both "是" sends "true", and that an error string shows up as a toast after the dialog closes.